The screens that build REST requests disagree about where the shared config helpers live (some import a config package, some a common package) and what they hand to RestUrlBuilder (base URL plus an auth token, app key or token). The recharge statement screen should match the rest of the app so its bill queries are built and signed like every other request.

In the recharge fragment, loadBills builds a RestUrlBuilder from AppConfig's getBaseUrl() and getAuthToken(), and it imports AppConfig, PrefKeys and PrefUtils from com.garradex.config. Other screens import the same three classes from com.garradex.common and pass getAuthToken(), getAppKey() or getToken() as the second argument. The builder is moving to a single contract, a uid and a secret key, and the helpers are being gathered under com.garradex.app. With the old package and getters gone, this file probably stops compiling, and at best it keeps sending different credentials than its siblings.

So I point the three imports at com.garradex.app and construct the builder from AppConfig.getInstance().getUid() and getSecretKey(), as the other screens do. I am not wrapping the old getters in a shim, because that would keep the inconsistency alive. This fragment already calls PrefUtils.getString for userType and channelId, so unlike the feedback and customer screens it needs no get-to-getString renaming. The query parameters, including "l" and "o", stay as they are. A test should confirm that loadBills hands the uid and secret key to the builder and that the query still carries userType and channelId from preferences. The other importers of the old packages still need a look.